Click callbacks in the player composables are typed as `hk0`, a local type whose name says nothing about what it is. `SkipButton`, `PlayerScreen` and `ControlButton` take it, and call sites cast remembered lambdas to it. The same type appears in other composables and their restart blocks. These parameters should use the standard Kotlin zero-argument function type. That makes the signatures readable and lets any plain Kotlin lambda or function reference be passed straight in. Behaviour, recomposition and the skipping flags must stay exactly as they are.

Today `SkipButton`, `PlayerScreen` and `ControlButton` declare their click or close callback as `hk0`. Inside `PlayerScreen`, the remembered `pc2(6)` is cast to `hk0` before it goes into `se.k0`. The sleep-timer item builds a lambda, casts it to `hk0`, and passes it to `ControlButton`. That lambda starts the sleep timer, invokes `onBack`, and returns `Unit.INSTANCE`. So every one of these is already used as a no-argument callback returning Unit. That is what `kotlin.jvm.functions.Function0` is, and the unclear `hk0` name only hides it.

I could leave `hk0` and add a comment, or make `hk0` extend `Function0`. But then the odd type stays in every signature, and callers still have to adapt their lambdas to it. Switching the parameter types to `Function0` directly is cleaner and costs nothing at runtime. In this file I import `Function0`, change the three signatures, and change the casts on `cached` and on the timer lambda.

The type change must not touch the Compose bookkeeping. `PlayerScreen` still builds `dirty` from `actionContext.h(onClose)`, and `SkipButton` keeps its `(changed & 0x13) != 18` check. Those comparisons don't care about the static type, so skipping should be unchanged. One thing I still need to confirm is that `pc2` is really a `Function0`. The same goes for `PlayerAction`, `StateAction` and `HolderAction` on the caller side. Otherwise the new casts would fail at runtime, where the old `hk0` casts succeeded. The same check applies to `se.k0` and `wf1.b`: their parameter types probably need to become `Function0` as well, or at least accept it.

Every caller and related type has to move in the same step. That covers `PlayerContent`'s `SkipButton` and `ControlButton` calls, `StartPage`, and `FilterBar.filterChip`. It also covers the `MediaAppUtils` composables and the restart classes for NavRailItem, PlayerCard and TrackRow. Anything still holding an `hk0` would need a cast, which could fail at runtime. A test should open and close the player screen through `onClose`. It should press both skip buttons and pick a sleep timer, and check that the timer starts and `onBack` fires. It should also show that recomposition with unchanged callbacks still skips.